AudioItem's accessors have been renamed: isSameAs becomes isSameItem and getUrl becomes getUri. This receiver still calls the old names, so it no longer matches the current API and will not build. It needs to use the new names and keep its playback-state and buffering behaviour exactly as it is now.

This receiver checks that the broadcast item is the playlist's current item with item.isSameAs(...), and that the playlist's current index equals trackIndex. If both hold, it parses the state with PlayerState.valueOf. When playback starts, it shows the buffering message for a downloadable item that cacheService has not loaded, and it looks that item up by getUrl(). The AudioItem API now uses isSameItem and getUri, so both calls have to follow.

The other Episode receivers and activities get the same rename. In some of those, isRemote also becomes isDownloadable, but this file already calls isDownloadable, so only the two names change here. I keep the logic as it is, including the null check on cacheService and the valueOf that throws on an unknown state name. A test should confirm that buffering still appears only for a downloadable item that is not yet cached, and that a non-matching item still takes the other path.